The interactors, including the bonus details one, turn a server post result into a Completable in two different styles: a wrapping Helper call or an extension call. The bonus details interactor should use the chained extension style that the newer interactors use, keeping its behaviour, so every screen reads the same way.

Right now `getBonusDetails` and `activateBonus` wrap the repository call in `Helper.toCompletableByResult(...)`, and `getBonusDetails` then chains `andThen`. The conversion reads inside-out this way. Elsewhere, `Helper` exposes `toCompletableByResult` as an extension on the post-response stream, and the new tariff and counter interactors already chain it directly. I want this class to chain `showBonusDetails(bonusId).toCompletableByResult()` and `activateBonus(bonusCode).toCompletableByResult()` as well, which needs an import of `ru.dortavo.utils.Helper.toCompletableByResult`.

The function-style overloads in `Helper` that take a `Single` or `Observable` source only delegate to the extension. Callers not yet migrated keep compiling, and results can't drift between the two styles. The plain `Helper` import may become unused here, so I need to check whether anything else in the file still uses it. The `andThen(getBonusDetails())` ordering and the membership check in `doOnSuccess` stay as they are. A test should confirm that an error post result fails `getBonusDetails` before the details are read, and that a successful `activateBonus` post completes.